The camera firmware test covers syncing the time zone in the camera's initial setup only when the camera is online. Nothing checks what happens if the camera has gone offline. Add coverage so an offline camera shows the sync failure toast and does not get a time zone. This guards the failure path against regressions.

Today the test opens the initial setup screen (InitSettingActivity), clicks sync_timezone_layout once, and asserts that the camera's timeZone equals the TimeZoneID from area 101 in the stub state. Only the happy path is exercised, so a change that pushes the zone to an offline camera, or that drops the user feedback, would go unnoticed. I want to pin down that behaviour inside the same flow, before the successful sync, instead of writing a separate test that repeats the whole setup.

I plan to set the camera's ConnectionState property to "offline" and click the sync row. Then I assert that the toast matches R.string.sync_timezone_failure and that camera.get("timeZone") is still null. This needs a static import of assertNull. After that I set ConnectionState back to "online" so the existing click and the equality assertion still check the success case. The order matters: the offline check has to run first, or a zone from the successful sync would already be on the camera. This is test-only work. I still need to check that the activity reads ConnectionState when the click happens and that run.toast() returns the latest toast.